Across the HTTP senders, every GCHttpResultCallback override names its string parameter just `s`. A reader cannot tell whether it carries an error message or a response body. The parameters should have descriptive names so the retry and forwarding logic reads clearly. Behaviour must not change.

In LogSender, each anonymous GCHttpResultCallback keeps a `failureCount`. On `onFailed(String s)` it increments the count and re-posts the same payload while the count is below `ConfigConstants.MAX_RETRY_COUNT`. Once the limit is reached, it hands `s` to the outer callback. The bare `s` hides what the value is. I'll name it `errorString`, and in the other senders I'll name the success argument `dataJsonString`. That matches how the callback is used.

This is purely a rename. The comparison, the retry URL, the encryption key argument and the reuse of `this` all stay exactly as they are. The same pattern repeats in UploadSender, RetrySender, ReportSender, ApiClient, SimcitySender, PlainGetSender and the standalone callback classes. I'll rename them all in one pass so the codebase stays consistent. Parameter names don't affect compilation or callers, so I don't need a new test. The existing retry-count tests should keep passing unchanged.